Search results for chat posts can include posts with no author attached. Tapping such a post's body or title, or trying to delete it, makes the app crash instead of doing nothing. Posts without an author should simply not open or be deletable. Tapping the avatar of such a post already does nothing, and the rest of the post should behave the same way, without crashing.

In SearchChatAdapter, three handlers call comments.get(position).getComment_user().getUser_id() without a check. One is the delete handler, which compares the author's id with AccountCache's logged-in user id. The others are the responseLayout and title click listeners, which build an Intent for ChatDetailActivity and pass the author's id along with the comment. When getComment_user() returns null, each of these throws a NullPointerException. In the delete path, the cleanest fix is to extend the existing condition. A post with no author then falls to the else branch, the same one used when the user is not the author, so no dialog shows and no DelPostThread starts.

For the two open handlers I return early before creating the Intent. That matches what the avatar tap already does for authorless posts. Passing a placeholder id is the other option, but ChatDetailActivity probably relies on a real author id, so skipping is safer than guessing. ChatAdapter has the same handlers and gets matching guards, including one on the popup menu. Other adapters or screens that dereference the comment user still need a look. A test should bind a comment whose comment user is null. It should check that tapping the title or body starts no activity and that the delete attempt raises no exception and starts no DelPostThread. Comments that have an author should behave as before.